The per-app session holder exposes its values under generic names that do not say what they hold: `name` carries the SSID, `header` the DID, `footer` the BD_DID. Every reader and writer is hard to follow and easy to get wrong. Each value should be named for what it holds.

When the current app id changes, `EventReporter` first returns early on an empty id. Otherwise it does the following, in order:
- observes the session's init-config data, which is currently `sessionLiveData`, with `configObserver`;
- flushes pending events;
- sets `from_app_id`;
- copies the channel, then `name`, `header` and `footer` into `from_app_ssid`, `from_app_did` and `from_app_bd_did`.

Nothing in those reads says that `name` is the SSID or that `footer` is the BD_DID. The reader has to trace the writer to know. A comment beside each read could drift, so I'll rename the fields on the session itself to match their contents.

This is a pure rename, and the mapping has to stay exact everywhere: name→ssid, header→did, footer→bdDid, status→installId, version→uuid, extra→uuidType. The data fields change too: sessionLiveData becomes the init config, headerLiveData the server config, eventLiveData the server time offset, and logsLiveData the event meta. Every user moves with it, including `EventRecorder` (the writer), `AppInfoFragment`, `StatusFragment`, `AppInitSubscriber`, `DevToolsPanel` and `EventFragment`. Any remaining references elsewhere still need a look.

A test should record ssid, did and bdDid for an app, then switch to it. It should check that each `from_app_*` header gets the matching value. The writes use `postValue`, so the test must let the posted values land first.